The alarm monitor window has a customer alarm option, but ticking it does nothing useful. It subscribes to the ordinary alarm topic a second time instead of the product alarm topic. Product alarms that do arrive are also shown as anonymous generic messages rather than by customer and severity. A failed JMS initialisation is reported, but the monitor then carries on anyway. Operators need product alarms monitored and shown properly, and a JMS failure should stop the start-up.

When the monitor starts listening, it builds currentTopics from the check boxes. The block that should belong to customerAlarmBtn actually tests alarmBtn again and adds "NmsAlarm_Topic" a second time. The result is that the customer alarm box has no effect, and the plain alarm topic can appear twice. I'll make that block test customerAlarmBtn and add "NmsProductAlarm_Topic". I still need to check that this topic name matches what the publisher uses.

On the receiving side, the message handler sorts messages by instanceof. A product alarm probably arrives wrapped in a GeneralMessage, so it falls into the generic branch that only reports the operation type. I'll add a branch just before that generic GeneralMessage case, matching when getMsgObj() is an FProductalarm. That branch builds an ESBRecord labelled "FProductalarm" with the customer name and max severity. It has to come first, or the generic branch would catch these messages. I'm not gating it on fieldMap the way Curralarm is, because product alarms don't have that field type. A null customer name will simply print as "null", which is acceptable for a monitor.

Finally, when the JMS initialisation catch shows its error dialog, I'll return, so the code doesn't go on to subscribe with a broken connection. A test should check three things. With only customerAlarmBtn selected, the topic list contains just the product topic. A GeneralMessage that carries an FProductalarm produces the customer:severity record. A JMSException during initialisation stops the subscription.